The game bridge's WeChat commands have no end-to-end test. WXInit, WXSendText, WXSendUrl and WXSendImg can break without anyone noticing, for example by sending to the wrong scene, dropping the text or URL, or never reaching WeChat. The GetTTChannel query is also untested, even though the game depends on its reply. I want the main activity tests to cover these commands as the game actually calls them. The tests should check that each WeChat request reaches WeChat with the right content and the scene the game asked for, and that GetTTChannel returns the expected reply.

The activity test already drives the bridge through `app.call` with the same space-separated command strings Unity sends. It reads replies through `last()` and inspects outgoing intents recorded in `app.external`. The notification-settings check and the clipboard check follow this pattern, and it fits the WeChat commands too. GetTTChannel is the simplest gap. I'll put one call next to the other small query checks and assert that the reply is "15:NO". Given the current test setup, that is what the bridge should answer. Pinning the exact string keeps an accidental change to the reply format from going unnoticed.

WeChat needs its own test method. The Open SDK will only hand a request over if it thinks WeChat is installed. So the test registers a PackageInfo for "com.tencent.mm" with the Robolectric package manager and gives it a signature. For the signature I'll reuse `WXShareUtilsTest.weChatCertificate()` rather than embed another certificate blob here. The share utility tests probably already rely on that helper for the same purpose, so both tests stay in step if it ever changes. After that the test calls "WXInit" with an app id shaped like a real one, then goes through the three send commands.

To find out what was sent, I'd rather not reach into SDK internals or mock the API. Asserting on the intent the SDK fires is more faithful. It uses `startActivity` toward WeChat's entry activity, and the test application records that in `app.external`. A small helper, `sentToWeChat`, takes the last recorded intent and asserts that its component package is "com.tencent.mm". It then rebuilds a `SendMessageToWX.Req` with `fromBundle` on the intent's extras. That is the same deserialisation WeChat itself would do, so the test checks the wire format and not just our own objects. The helper then clears `app.external`, so each later assertion sees only its own request. Without the clear, a send that silently fails could pass by picking up the previous intent.

Each command uses a different trailing scene argument, and that is how the scene mapping gets tested. Text goes with 0 and expects `WXSceneSession`. The URL share goes with 1 and expects `WXSceneTimeline`. The image goes with 2 and expects `WXSceneFavorite`. For content, the text request must carry "一起来玩" in a `WXTextObject`. I picked non-ASCII on purpose, because the clipboard test shows the bridge passes Chinese text through. The URL request must carry "https://example.com/page" in a `WXWebpageObject`. The title and description tokens are single words, so the command splitting has no ambiguity.

The image case needs a real file. The command takes a path, and the bridge probably decodes it and builds a thumbnail. So I write a 300×300 ARGB_8888 bitmap as PNG into the cache directory with try-with-resources. That brings in `FileOutputStream`, `Bitmap` and `Signature` as imports, along with the SDK message classes. For the image I only assert that the media object is a `WXImageObject`. Checking the bytes would tie the test to the compression and scaling details, and those aren't the point here.

No production code needs to change for this, only the test file and its imports. The test should fix four things: every WeChat send ends up as an intent to WeChat's package, the scene argument maps correctly for all three values, text and URL payloads survive the round trip through the bundle, and an image path becomes an image message.